When a dynamic form submission includes a PDF that lives at a remote URL, the submission goes out before the download finishes. The PDF's bytes therefore never reach the upload, and they arrive too late to matter. The submission should wait until the remote PDF has been fetched and then include it. This matters because users currently lose attached documents without any warning.

Right now, when `DynamicLibraryDashboardActivity` finds a remote PDF during its loop over `submissionList`, it fires a `BackgroundTask` on the io scheduler and keeps going. The code's own comment says the submission is built from `imageItems` as it stands when the loop ends. `CallbackAdapter.accept` later adds a `ConductImageByteArray(completeCode, bytes, photoName)` to `imageItems`, but by then the request has probably already been sent. That race is the bug. One option would be to block the loop on the download. I won't do that: the callback already comes back on the main thread, and blocking there would freeze the UI.

Instead, the activity caches the bytes by URL in `remotePdfBytes`. If a URL is missing from the cache, it starts the download and returns. `CallbackAdapter` now receives the URL as `source` and the `DynamicFormSubmissionList` as `extra`. On success it stores the bytes under that URL and calls `onSuccess(submission)` again. On the second pass the cache hit adds the item and the loop continues. I drop the `ConductImageByteArray` import here because that construction moves into the activity. A null result still only evaluates `NO_REQUEST_CODE`. I still need to check how errors surface, since the activity subscribes with `showSubmitError()` for thrown errors. I also need a look at whether re-entering `onSuccess` duplicates items that the earlier pass already appended to `imageItems`. Tests should pin down that exactly one PDF item is submitted after the download, that a second remote PDF chains correctly, and that a failed download does not submit.